The Bluetooth hockey game's versus screen is hard to follow because the names it calls say the opposite of what they do. The canvas check for "ready" is true when there is no link or the link is paused. "Connected" is true when the remote side has closed. "Suspend" stops the link. "Send state" actually reads the opponent's packet. The score board is called a command queue. The local "network game" check is really "are we the hosting side". Please give these names that match their behaviour, with no change to how the game plays.

Right now VersusScreen leans on several canvas methods whose names work against the reader. canvas.isReady() returns true when connection is null or connection.isPaused(), so it means "offline". canvas.isConnected() forwards to connection.isRemoteClosed(), so checkConnected() shows text 168 and sets state 5 exactly when the peer has gone away. canvas.suspend() calls connection.stop(). canvas.sendState(...) forwards to connection.encodeState(...), which returns false when paused and otherwise reads a packet into the players, puck, bumpers and walls. RulesTest asserts that "a packet is read once", so this is a read. canvas.commandQueue is declared as a ScoreScreen and is used for addScore and updateScore.

Inside VersusScreen, isNetworkGame() returns true whenever gameMode != 1. The canvas sets gameMode to 1 on the side that picks a device and connects, so "true" here means the hosting side. That side defaults to alien 0, spawns the puck and waits for remote status. The other side forwards its input through sendSelection. Calling that "network game" suggests the opposite. It is the reason the comment about forwarding input reads so oddly.

The problem is not behaviour but misleading names. Wherever they are used, I am left decoding negations in my head. I could add comments or invert the methods so the old names become true, for example making isReady return the opposite and flipping every caller. Inverting logic touches every condition and risks a sign slip in match flow, network waits and the final message in render. A straight rename keeps each expression's truth value identical. So I rename only: isReady to isOffline, isConnected to isRemoteClosed, suspend to disconnect, sendState to receiveState, commandQueue to scoreScreen, and the private isNetworkGame to isHost. The comments that quote the old names get the same treatment, so checkConnected's doc and the transition-screen comment stay truthful.

There are edge cases to watch. The logic on the host check must not change: the condition is still gameMode != 1. Where it appears negated, in sendSelection, it has to keep its current polarity. The waitForOpponentReady early return, negotiateAlien's guard and the transitionScreen branch all keep the same condition, only spelled differently. The Bluetooth-missing path matters too. There, connection and scoreScreen stay null and the canvas methods already guard on connection != null, so nothing there should move. The quit path via the right soft key, the end of onFinish, and the match teardown all call disconnect and then stopAll in the same order as before.

This has to move together across files. HockeyCanvas declares the methods and the field, and I'll also rename its menu field to bluetoothMenu and the local "road" image to starImage while I'm there. BluetoothLink's encodeState becomes receiveState, and its flagged flag becomes stopRequested with a matching accessor. Its connect path writes to the renamed score field. Anything else that touches canvas.commandQueue, canvas.menu, isFlagged or the old canvas methods still needs a look, since the project won't compile otherwise.

For tests, behaviour is what must stay pinned. RulesTest should still see receiveState return true once with the decoded positions, poses and wall frames, then false on the second call. The score test should still count wins and losses through canvas.scoreScreen. ConnectTest and MatchTest should read the opponent's name and score from the renamed field and observe the same screens as before. No new assertions are needed beyond making the existing ones use the new names and still pass.